The profile email presenter still uses the old user, router, base-presenter and Rx helper types. The rest of the profile and security presenters are moving to the shared profile entity, the OneX router and the common base presenter, so this screen has to move with them. Otherwise it stops compiling and drifts from its siblings. Behaviour must stay the same: load the profile with a progress indicator.

ProfileEmailPresenter currently imports UserInfo from the onexuser entity package. It takes a Router, extends a BasePresenter from the presenters package, and runs profileInteractor.getProfile() through rxutils' applySchedulers and withProgress before subscribing to onProfileLoaded. The other profile and security presenters are being moved to ProfileInfo, OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and setStartTerminateWatcher. This one has to follow, or it will reference types and helpers that the rest of the module no longer uses.

I could rename every UserInfo reference in the body to ProfileInfo. Importing ProfileInfo as UserInfo is smaller and matches what the sibling presenters do, so onProfileLoaded's signature stays as it is. The constructor parameter type becomes OneXRouter, and the new BasePresenter still takes the router. setStartTerminateWatcher replaces withProgress with the same viewState::showProgress callback. I still need to check that it toggles progress on subscribe and on termination, including on error. Whatever creates this presenter, probably a DI module, has to supply a OneXRouter. A test should check that showProgress(true) and then showProgress(false) are called around getProfile, and that onProfileLoaded receives the profile.